The collision helpers on Actor are named as if they clamp or move something, but they only test whether boxes overlap. Callers such as the chaser's grab, claim and stop-on-contact logic read misleadingly. The names should state plainly that they are pure overlap tests.

Today `clampRect` builds a box from the actor's anchor and the current frame's hurt bounds. It takes the smaller of the anchor and the anchor plus the frame offset as the origin, and the larger of the actor size and the frame size. It then returns `DrawUtils.rectsIntersect` against the given rectangle. `clampToTarget` just forwards another actor's anchor and size. Nothing is clamped or changed, so the names suggest a side effect that does not exist. In ChaserSprite, the case-1 movement stop, `tryGrab` and `tryClaim` read as if they snap the chaser to the hero, when they only ask whether the two touch.

I am renaming these to `intersectsRect` and `intersectsActor` and keeping the bodies exactly as they are, rather than adding wrappers that leave the old names in place. The Actor call sites, including `isInView`, and the three ChaserSprite call sites move to the new names. Other subclasses probably call the old names too, so I will search the project for every remaining use. Behaviour is unchanged. A test should confirm that overlapping, touching and disjoint boxes give the same results as before.